The song wish panel no longer compiles against the updated shared utilities. The socket listener callback it overrides has been renamed, and the builders for its panel, action and button backgrounds now take a float corner radius. The panel should build again with its behaviour and look unchanged.

SongWishPanel overrides onSongWishMessage from its socket listener. It still returns early when wishEnabled is false before handling the message. The listener's callback is now named onReceiveMessage, so the old override no longer overrides anything and fails to compile. I'll rename the override and keep its body and the wishEnabled guard exactly as they are. I should probably check that no other code in the project calls or overrides the old name.

The second problem is type mismatches. DisplayUtils.dipToPx apparently returns an Int, while the drawable builders for panelLayout, actionLayout and actionText's background now expect a Float radius. Other call sites in the project are being fixed the same way, with an explicit toFloat() at the caller. I'll do that for the 10f and 20f dip conversions rather than change the shared utilities. The pixel values stay the same, so the corner rounding should look the same. A test or a quick on-device check should confirm that wish messages still reach the panel when it is enabled, and that the backgrounds are still applied when the builder returns non-null.